The top-up dialog that appears over a payment when the balance is short only shows the balance number. The wallet screen shows the gold balance and the packs to top it up. The dialog should show the same content, so users can top up without leaving the payment.

Today TopupDialogFragment is its own subclass of BaseTopupFragment. It inflates fragment_top_up and, in onAmountReceived, writes the amount into top_up_balance. WalletFragment inflates the same layout but also handles the packs, so the dialog and the wallet screen have drifted apart. Copying the pack handling into the dialog would leave two copies to keep in sync. A new shared base would be more structure than a dialog that is meant to look exactly like the wallet needs. So I make WalletFragment open and reduce TopupDialogFragment to a plain subclass of it. Since WalletFragment still extends BaseTopupFragment, the dialog keeps that ancestry, and the top-up event the payment waits for should probably still come from there.

I still need to check what WalletFragment does that only suits a full screen, such as anything it launches through ActivityLauncher. Inside a dialog that could navigate away from the payment. A test should confirm that the dialog shows the balance and the packs the way the wallet does. It should also confirm that a successful top-up started from the dialog still posts the event, so the pending payment carries on.